The auth screen no longer builds against the rest of the project. Its Facebook and Google sign-in code calls SDK members through short, unclear names and imports the Facebook callback types from the wrong package. Its event handling is also out of step with the current base view model, the dialog helpers, the screens' navigation helpers and the auth view model's methods. I want the screen to use the documented Facebook and Google Play services API and the project's current names, so it compiles again and sign-in works exactly as it does now: token checks, error dialogs, navigation and results.

Right now the fragment reaches the Facebook SDK through calls whose meaning is unclear from the names alone: `AccessToken.l.e()?.m()`, `Profile.h.b()`, `loginManager.l(...)`, `loginManager.m()`, `accessToken.q()`. The Google side is the same, with `googleApiAvailability.g/j/l`, `googleSignInClient.e()` and `result?.q0()`. `CallbackManager` and `FacebookCallback` come from a `facebook.callbacks` package, but the rest of the file already imports `com.facebook.AccessToken`, `FacebookException` and `LoginManager`. The neighbouring social-accounts screen is moving to `com.facebook` for the same types, so the fragment probably fails to resolve them as it stands.

From the way each call is used I can map it to the public SDK member. The current token is `AccessToken.getCurrentAccessToken()` and its string is `.token`. The expiry check is `isExpired`. Login and logout are `logInWithReadPermissions(this, facebookCallbackManager, permissions)` and `logOut()`. The profile check is `Profile.getCurrentProfile()`. On the Google side the calls are `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog(this, errorCode, 0)`. The account's token is `idToken`. The call made before `signOut()` is `revokeAccess()`. The social-accounts fragment uses the same mapping for the Facebook login calls and the Play services checks, so both screens end up reading the same way. I keep the `when` in `signInWithFacebook` in the same order: a null token starts a login, an expired one logs out and logs in again, and an empty token logs out and shows `common_something_went_wrong` without ever reaching the view model. From that `when`, only a non-empty token goes to `signInWithFacebook`. The Google branch still does nothing visible when the error isn't user-resolvable, and a null `idToken` still passes straight through to `signInWithGoogle`.

The second half is `handleEvent`, which doesn't match its collaborators any more. The override takes `BaseViewModel.UiEvent`, but the base type is now `Event`. The `showDialog` calls pass `message`/`text`. The already-bound dialog needs `title` for the title string and `message` for the body, and `ShowAlert` passes its text as `message`. `showAlert` takes the resource as `message` instead of `resId`. The navigation helpers have their own current names: `NeedPhoneDialog.createAction()`, `ProfileFragment.getDirections()`, `CaptchaFragment.toNavDirections()`, `NeedAcceptTermsDialog.actionNeedAcceptTermsDialog(...)` and `AuthAdditionalDataFragment.toDirections(...)`. On the view model, `onCodeNotReceived` becomes `resendCode`, `requestPhoneEntry` becomes `showEnterPhone`, and the event field `isFieldPhone` becomes `fieldPhone`. In the companion, `NavigationDirectionsWrapper` takes `arguments` rather than `extras`.

I considered adding thin wrappers or typealiases so the old names keep working. That would only hide the mismatch, and the SDK and project names are the ones every other screen uses. Calling them directly is simpler, and a reader can follow it without a lookup table.

Each rename is a one-to-one substitution, so the argument values stay where they were. Still, the `showDialog` parameter swap needs a check against the helper's signature so the title and body land in the right places. I also need to confirm that `showEnterPhone` and `resendCode` do what the old names did: the captcha close button should still lead to phone entry, and the invalid-code "not sent yet" button should still resend. The bundle keys passed through `arguments` ("login", "sourceScreen", "showSignUpTab") don't change. Other files that use the old base event type or old helper names probably need the same treatment.

Tests should pin down the Facebook branch selection for four token states: null, expired, empty and valid. They should check that only the valid case reaches the view model, that the expired case calls logout before login, and that the empty case shows the generic error. On the Google side, a test should cover success, a resolvable error that shows the dialog, and a non-resolvable one that does nothing. For `handleEvent`, the tests should check that each event navigates to the right destination and that the already-bound dialog shows the title and body in their proper slots.